The app's web URLs always go straight to their production hosts. For local testing we need to send them through a single server of our choosing, set at runtime. When that setting is absent, every URL has to stay exactly as it is today.

Today DingBoxConfig only holds fixed URL strings, such as the record detail and SIM pages built from BASE_WEB_URL. Callers like DisplayWebFragment pass those strings straight to the WebView. Nothing lets a developer redirect them without editing constants and rebuilding. I'll add a static routeUrl on DingBoxConfig. It reads the system property dingcare.server. If the property or the URL is null, it returns the URL unchanged. Otherwise it drops the scheme prefix and appends the rest, host included, to the server after trimming the server's trailing slashes. Keeping the original host in the path lets one local server tell the APIs apart. It also means call sites only wrap their URL and none of the constants change.

The fragment's loadUrl has to go through routeUrl. The base module gets the same helper in BaseConfig, probably for the network layer. A test should cover:
- the property unset, which leaves the URL as is;
- a null URL;
- a server with one or more trailing slashes;
- an https URL keeping its host and path, including query text like "?hwid=".